The lesson view holder's binding class resolves its thumbnail view through a `ViewFinder` helper in a `binding` package. Sibling binding classes import it from `bindings` or `viewbinding` instead, so lookups are inconsistent. Every binding should use ButterKnife's own view lookup, so the generated bindings compile and behave uniformly.

Right now the `LessonAdapter$LessonViewHolder_ViewBinding` constructor looks up `R.id.lessonThumbnail` with `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. The related binding classes import a `ViewFinder` from `bindings`, `viewbinding` or `binding`, and `CourseFragment_ViewBinding` pairs it with a `binding.ClickListener`. Three package names for one helper is the problem. Rather than picking one of them and renaming the rest, I'll point everything at `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, and `Utils.findRequiredViewAsType` takes the same arguments: source view, id, the "field 'ivThumb'" description, and the class. So this class only needs the import and the call site changed. The id, the description and the `ImageView` cast stay as they are.

The other binding classes move over the same way. `CourseFragment_ViewBinding` also switches its click listener to `DebouncingOnClickListener`. `MyCoursesListAdapter$BaseCourseViewHolder_ViewBinding` moves from `findViewAsType` to `findRequiredViewAsType`. The rest of this constructor's body is unclear to me and needs a look of its own. A test should check that binding this holder finds the thumbnail, and that a missing `R.id.lessonThumbnail` fails with a message naming `ivThumb`.